The user attribute interceptor no longer builds against the rest of the networking code. It refers to a request type with an unclear name instead of OkHttp's request, and it calls methods the account preferences and host checker do not provide. It should compile and keep adding user_id, username and role_id to API requests.

Today UserAttributeProvider fills its headers from the current account in the constructor, then registers itself as a change listener through preferences.getSharedPreferences(). Its shouldIntercept takes a parameter of the unclear type z_2 and returns checker.matches(request) && userInfo != null. The base interceptor now works with okhttp3.Request, so the override has to take Request, not z_2. AccountPreferences will expose its store as getPreferences(), and the checker's method is isApiRequest. I am matching those names rather than adding aliases, so there is one name for each thing. The behaviour stays the same: attributes are filled before the listener is registered, and no request is intercepted while userInfo is null. The checker is still set by ClientInjector after construction, so it must not be called earlier.

The user info key is changing to "user_info_json_string". If the change listener filters on a key string, it needs a look. A test should check three things: shouldIntercept is false when userInfo is null, it is true for an API request once the user is logged in, and changing the account store refreshes the attributes.